In the edge connected-device details screen, a private no-argument method named initToolbar overloads the inherited initToolbar that takes a title, icon and severity, and calls it. Two methods with one name but different jobs makes the code hard to follow. The private helper needs a name that says what it does.

In EdgeConnectedDeviceDetailsActivity there is a private initToolbar() with no arguments. It calls initToolbar(" ", R.drawable.ic_back_white_24px, Severity.NONE) and then showToolbar(). That inner call is to the three-argument initToolbar, probably inherited from BaseConnectionActivity. onResume calls the no-argument version on every resume. Nothing is broken, but a reader sees initToolbar calling initToolbar and has to check the argument count to know it is not recursion. I could inline the helper into onResume, but it bundles two calls under one clear purpose, so I will rename it to setupToolbar instead.

The method is private, so the only caller I need to update is the call in onResume. The toolbar still gets the same title, icon and severity, and it is still shown on each resume. Tests only need to confirm the toolbar still appears with the back icon after resume. This fits the naming cleanups in ConnectedDetailsActivity and NotificationSettingsActivity.